In the content admin screen, a list that has not been read yet, or that gets reset after an add, edit or delete higher up, should still show its "Elija un …:" placeholder and nothing else. Today a reset can leave a spinner empty, and editing a video with nothing picked can crash. Any add, edit or delete that depends on a choice nobody has made yet should stop with the usual "Elegir …" message instead of crashing or acting on the wrong item.

Right now recargarGeneros gives every spinner, from genres down to videos, a new adapter with no items. The selection checks look for position 0 to mean "nothing chosen", but an empty spinner reports -1, so after a reset those checks likely do not trigger. The edit handler then reads the name lists at -1, or goes on with a parent that is not there. The video edit case has its own problem. listaVideosModel has no placeholder entry, so it reads index position − 1. With the placeholder selected that index is -1 and it throws, and the current comment admits the case only works when a real video is selected. onCreate uses cargarSpinnerGenero, which probably does not reset the lower spinners the same way.

I'll have recargarGeneros put the placeholder into every list, starting with "Elija un género:", so an unread or reset spinner sits at position 0. onCreate will call recargarGeneros so that startup and resets share one path. I'll also update the comment about iniciar having to run first. I won't add -1 handling to every check; it is cleaner to make sure a spinner never ends up empty. For case 7 I'll return early with "Elegir una video", because there is no model behind the placeholder to fill the dialog from. The test should cover several things. Editing a level before any genre is picked gives "Elegir un género", and editing a video at its placeholder gives "Elegir una video". After a level is added, every list from level down to video holds exactly one entry. After that, adding one level down, and editing and deleting at the level itself, all stop with "Elegir un nivel", and the genre still has the same number of levels.